In the seek-thumbnail provider, two local bitmap variables have names that say nothing: `b` in the thumbnail lookup path and `result2` in the load task's branch that runs when there is no preview URL. Readers have to trace each one to learn what it holds, and `result2` hints at a missing `result1` that does not exist. Rename both so the name says what the variable holds. This is a readability cleanup only. Cache lookups, promotion from the prefetch cache, the empty-bitmap fallback and the callbacks must behave exactly as they do now.

In the thumbnail request path, `b` first holds the result of `mCache.get(index)`. If that is null, the same variable is reused for `mPrefetchCache.get(index)`. A hit there is put into `mCache`, removed from `mPrefetchCache` and handed to `callback.onThumbnailLoaded`. A miss falls through to the `mRequests` task logic. In the load task, when `previewThumbnailUrl` is null, `result2` is a 1x1 ALPHA_8 bitmap that a Canvas fills with `drawColor(0)`. It goes into both caches, and the callback fires only when `mResultCallback` is non-null.

I'll rename `b` to `bitmap`, since it really is just "the bitmap we found" across both lookups, and `result2` to `emptyBitmap`, which matches the comment about caching an empty 1x1 bitmap. I considered splitting `b` into two variables, one per cache, but keeping the single reassigned variable keeps the change purely cosmetic and the control flow identical. The Canvas local `c` is used once, right next to its creation, so I'll leave it. I'm also deliberately keeping the two `put` calls in their current order in each branch. Reordering or merging them would be a behaviour question, not a naming one.

Every use of each variable has to be updated, or the code won't compile. Both are method locals, so nothing outside the file depends on their names. No logic changes, so no new test is strictly needed. If there is existing coverage, it should still show four things. A main-cache hit calls back with the cached bitmap. A prefetch hit moves the bitmap into `mCache`, drops it from `mPrefetchCache` and calls back with it. A missing preview URL stores a 1x1 bitmap in both caches. That stored bitmap reaches `mResultCallback` only when a callback was supplied.